When a user picks a car maker that has no models, the model list keeps showing the models of the maker chosen before. Choosing Honda and then a maker without models still lists Honda's models. The list should be empty whenever a maker has no models. Otherwise users see, and may pick, models that do not belong to the maker they chose.

Today `ChooseAutoBrandViewModel.getAutoInfoForFactory` sets `exeRes` to "1" on a code-1 reply. It clears `autoInfoListByFactory` only inside the branch where the returned list is non-null and non-empty. A successful reply with no data skips the clear, so the earlier maker's models survive. The old comment even calls this deliberate. I want the reply to fully describe the current maker, so I'll move the clear ahead of the null/empty check, where it runs on every code-1 reply. I'm not clearing on failure codes: that path isn't part of this problem and deserves its own look. `DashboardViewModel` builds the same per-factory list with the same pattern, so it gets the same fix. That comment also mentions the factory list behaving this way, which probably needs a look later.

The test drives `ChooseAutoBrandViewModel` directly. It loads "b2" and expects two entries, Honda's. Then it resets `exeRes` to null so the second await really waits for the next reply. Next it loads "b-none" and asserts that `exeRes` is "1" and the list is empty. That pins the exact case: a successful empty reply, not a failed one.